A tap on a find-gate target that sits inside a group drawn at zero opacity still counts as a find, even though the user cannot see that target. Targets nobody can see should not be findable, so taps on them should leave the gate's progress unchanged.

Today a tap in a find gate probably hit-tests the target's geometry without checking whether anything on the path to it is visible. So a rect inside a group whose initial opacity is 0 still takes the hit and advances progress. The fix belongs in the hit-testing: a node should be tappable only if its effective opacity is above zero, and that means multiplying down through its ancestor groups, not just reading the node's own opacity. Checking only the target's props would miss this case, because here the opacity sits on the parent group. I still need to look at how the timeline resolves current props per node, so that opacity animated by steps is also respected.

In SceneTest I am adding a scene with a group at initial opacity 0 that contains a 40 by 40 "box" at 50,50 and a single find step targeting it. The test taps at its corner, 50,50, and asserts that progress stays at "0 / 1". That pins down that inherited zero opacity blocks the find.